The settings screen does not build or behave correctly. It imports AppUtils from a package that is not where the helper lives. The action bar setup calls unclear single-letter methods. The GDPR privacy-options row and the consent-update callback also call the UMP SDK through single-letter names. The screen should compile against the real helper and SDK APIs, show an up arrow and the "Settings" title, and let users reopen the consent form.

SettingsActivity pulls AppUtils from ads, but the other screens I'm touching (SaveActivity, MoreAppsAdapter, EraseActivity, SplashActivity) all resolve it from utils. I'll switch this import to match. Inside supportActionBar?.run, the calls r(true) and u("Settings") don't correspond to anything readable on ActionBar. Given the true flag, the title string and the toolbar set just above, they are clearly meant to be setDisplayHomeAsUpEnabled(true) and the title property.

The click handler for gdprConsentLayout calls UserMessagingPlatform.c. From a settings row, that should be showPrivacyOptionsForm, which lets a user revisit their choice. In the companion, onConsentInfoUpdated calls UserMessagingPlatform.b. That matches SplashActivity, which I'm converting to loadAndShowConsentFormIfRequired, so I'll use the same API here. The lambdas keep passing the FormError to onConsentFormDismissed and to activity.updateGdprVisibility(activity, e) unchanged.

One edge case is a null FormError on success. The existing handlers are the ones that have to cope with it, so this step doesn't change it. I still need to check that the remaining ConsentInformation and ConsentDebugSettings usages in this file use real method names too.

A test should confirm three things. The activity builds and launches with the "Settings" title and an up arrow. Tapping the GDPR row opens the privacy-options form. Dismissing the form updates the row's visibility.